The coupon exchange confirm listener uses misleading names. Its builder field is called `dialog`, the same name as the `onClick` parameter, and the entered redemption code is called a coupon id. The names should say what the values are, without changing how the dialog behaves.

Right now the listener keeps the `InputDialog.CustomDialogBuilder` in a field named `dialog`. Inside `onClick`, the `DialogInterface dialog` parameter shadows that field. So `this.dialog` reads the text from the builder, while the bare `dialog.dismiss()` closes the real dialog through the parameter. This works, but it is easy to break: dropping a `this.` or adding one would silently change which object is used. The entered text is also stored as `couponId`, though the prompt asks for a 兑换码, an exchange code. I'm renaming the field and constructor argument to `dialogBuilder` and the local variable to `exchangeCode`. I'm not renaming the `onClick` parameter, because it follows the framework's `OnClickListener` signature and is what `dismiss()` should act on.

This is a naming cleanup, in line with similar renames elsewhere. Behaviour must stay identical. Empty input shows the "请输入兑换码" toast and leaves the dialog open. Non-empty input is passed to `activity.useCoupon` and then dismisses the dialog. A test should pin down both paths, especially that dismissal still goes through the `DialogInterface` argument. Callers of the constructor pass arguments by position, so they need no change. `useCoupon`'s own parameter naming is probably worth a look too.